The invite poster test taps the save button and only checks that the "保存成功" toast appears. Nothing confirms that an image actually reaches the gallery. Under Robolectric the media store rejects the wildcard image MIME type that utilcode's album save uses, so the real write path is never exercised. I want the test to prove that a non-empty picture really gets written.

The wallet-balance checks in the withdrawal tests are also fragile. They can fail noisily or unclearly while the distribution-centre page is still loading. They should wait patiently and, on timeout, name what they were waiting for.

Right now the poster test in InviteTest clicks R.id.invite_btn, checks the WeChat toast, then clicks R.id.save_btn and asserts the "保存成功" toast. That toast is the app's own claim. The saving itself goes through utilcode's save2Album, which inserts into MediaStore and writes to the returned Uri. Robolectric's built-in media store refuses the wildcard image MIME type that call passes. So the test either leans on a toast without any bytes behind it, or it never touches the real path. I want the assertion to be about the file.

Writing a full fake of MediaStore is more than this needs. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert always returns one fixed Uri, a child "1" of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its query returns a MatrixCursor with a "_data" column pointing at a temp file, because the save code may probably look up the path afterwards. Update returns 1, delete returns 0, and getType returns null, since the save path doesn't seem to rely on them.

Opening an output stream on a provider Uri under Robolectric doesn't reach the provider's file handling. Instead, I'll use the shadow ContentResolver's registerOutputStreamSupplier for that fixed Uri and hand back a stream on the temp file. After the click, the test asserts that the file's length is greater than zero, on top of the toast. I considered making openFile return a ParcelFileDescriptor, but the stream supplier is the more direct hook. One edge case: the temp file is created empty, so a length above zero can only come from an actual write. I'll keep the provider private to the test file, with a comment explaining why it exists.

Separately, the two withdrawal tests poll with waitUntil { textOf(R.id.tv_enable_money) == "8.00" }, and likewise for "10.00". Right after waitFor(R.id.distributionCenterFragment), textOf probably throws while the view isn't attached yet. That would turn a wait into a crash instead of another poll. It also gives no message when it times out. I'll add a helper, enableMoney(money), that wraps textOf in runCatching and treats a failure as "not yet". It passes message = "wallet" to waitUntil, and both call sites will use it.

What the tests should pin down is this: the save path really produces a non-empty image through the media-store insert and stream, the toast still reads "保存成功", and the balance shows exactly "8.00" or "10.00" once loaded. The server-side checks, such as the unable amount of 12.00, stay as they are. Other test files are being tidied in the same pass, but nothing in InviteTest depends on them.